Across the app, code that holds a PreferenceManager or the remote configuration manager casts it down to one concrete class before reading settings or remote values. Any other implementation, such as a test fake, makes these paths throw ClassCastException. They should work with whatever implementation is supplied.

In AppLifecycleObserver, the history flag is read by casting the tracker's preferenceManager to AppSettings to reach preferences and getBoolean("HISTORY_ENABLED", true). The background refresh check casts application.remoteConfigurationManager to RemoteConfigProvider to read remoteConfig.getLong("backgroundAppRefreshInterval"). Both casts exist only because the declared types lack those members. So every caller is tied to one concrete class, and a different implementation fails at runtime rather than at compile time. The same pattern runs through the settings screen, the menu handlers, the topic and category repositories, ServiceUrls and the consent refresh. Those all need the same treatment, and several of their comments that warn about ClassCastException will need rewording.

I plan to drop the casts and call the members directly. For that to compile, the declared types must expose preferences, remoteConfig and the other members used elsewhere. That probably means widening the PreferenceManager and remote-config abstractions, or tightening the declared property types; I still need to check which. Behaviour should stay the same: the history default is still true, and the restart still also requires applicationBackgrounded. A test should pass a non-AppSettings PreferenceManager and check that the history value is read without throwing.